The kiosk payment-authorisation activity registers its payment launcher through local result-contract and launcher classes, not the standard AndroidX Activity Result API that the rest of the app is moving to. The payment screen should be launched and return its result through the standard API, so it builds and behaves like the other screens.

Right now ActivityKioskPayAuth builds payLauncher in its constructor by calling registerForActivityResult with new ResultContract(2) and casting the return value to the local ResultLauncher type. The constructor comment explains why registration happens there: androidx needs it before the activity reaches STARTED. That placement is right and stays. The problem is the contract and launcher types. They are local classes whose numeric argument is unclear, while other screens such as ActivityItemRegistration and ProductEditFragment are moving to ActivityResultContracts.StartActivityForResult and ActivityResultLauncher.

I'll switch the two imports to the AndroidX types. I'll declare payLauncher as ActivityResultLauncher and pass StartActivityForResult, so the cast is no longer needed. PayResultCallback(11, this) stays the callback, but I still need to check that it takes an ActivityResult, since that is what this contract delivers. Code that calls launch on payLauncher, and how the terminal type is read back from the result intent, also needs a look. A test should launch the payment intent and check that the callback receives the result code and data intent as they are returned.